The debug window's scope dialog button does not leave a usable scope dialog behind. The window closes itself once the scope dialog call returns. Because the dialog belongs to the window, it closes along with it. The scope dialog should stay on screen after the debug window is gone, so a tester can actually pick a scope. A test should prove this.

Right now the scope button in DebugWindow launches a coroutine. Inside it, on an IO context, it calls ScopeDialogFragment.show with childFragmentManager, and then dismisses the window. A child fragment is torn down with its parent, so the scope dialog disappears with the window, or never gets a chance to appear. The fix is to show it through parentFragmentManager, which is the host activity's manager, so its lifetime is the host's. I could instead keep the window open until the scope dialog closes. That would change the existing rule that the window dismisses itself only after the show call returns without throwing, so I'd rather not. The companion hide also casts the tagged fragment to GameMenuDialog and takes a platform android.app.FragmentManager, which looks wrong. I'll make it look up a DebugWindow with the support FragmentManager and drop the GameMenuDialog import.

In DebugWindowTest I'll add a second DebugWindow to the same host, click R.id.scope_dialog, and then idle the main looper. Because the show call runs on Dispatchers.IO, I'll poll with short sleeps until the window is no longer added. Then I'll assert that the host's supportFragmentManager has a ScopeDialogFragment under the tag "ScopeDialogFragment". That tag is probably what ScopeDialogFragment.show uses, and I should check it.